The AI creation screens (text, document, custom, theme) each hard-code their own Chinese analytics label for `mainEvent`. The outline screen also builds its template-selection event from a hard-coded prefix. These labels should live in one shared place, so event names stay consistent and are easy to change.

Right now AiTextCreationFragment sets `aiPPTViewModel.mainEvent` to the literal "AI-文本创建" right after getting the activity-scoped AiPPTViewModel. Its sibling fragments do the same with their own literals. OutlineFragment then logs "选择模板" + mainEvent through Analytics.logEvent. Because each string is repeated by hand, a typo or rename in one place quietly splits the analytics events. So I'm moving every label into the shared `Constants` object in com.velritec.ppt.data and importing it in each fragment, rather than hard-coding them per fragment.

Each constant must keep exactly the current text. If it doesn't, historical event names break and the concatenated template event changes. AI_TEMPLATE needs to equal "选择模板" so the OutlineFragment output stays the same. A simple test should assert each constant's value. It should also check that the mainEvent set by each fragment matches its old literal.